The intent keys for opening the VR image detail screen have meaningless names, PARAM_KEY_KEY1 and PARAM_KEY_KEY2, so callers like the local gallery cannot tell which extra holds the image list and which holds the starting position. Give them descriptive names without changing behaviour.

Right now the gallery grid's click listener starts VrImageDetailActivity. It puts the string list under PARAM_KEY_KEY1 and the clicked position under PARAM_KEY_KEY2. The activity reads the same two constants in initViews, saves the list under KEY1 in onSaveInstanceState, and removes KEY1 from the intent. The names only make sense if you read the comments in the activity, which is the whole problem.

I'll rename the constants to PARAM_KEY_IMAGE_LIST and PARAM_KEY_POSITION and keep their string values, "key1" and "key2". That keeps intents and saved bundles built with the old strings readable, so restoring state still works, and no caller breaks at runtime. Every reference has to move with the rename: the activity's save and restore paths, the removeExtra call, and this fragment's putExtra calls. Other launchers of the activity probably exist and still need a search. The comments that still say key1 and key2 stay accurate because the values don't change.

A test should pin down two things. First, launching from the grid still opens the tapped image at its position. Second, recreating the activity still restores the list.